The browse test class does not compile because of leftover merge-conflict markers from merging the browse2 branch. Two tests from that branch sit between the markers: one for category rankings opening their products, and one for the brand store page. They should be kept alongside the existing HEAD tests so that the suite builds and those browse paths are covered again.

The test class holds two unresolved conflict regions. In each one the HEAD side is empty, and the browse2 side holds a whole test method. The first is rankingsOpenTheirProducts, which builds CategoryRankListActivity and checks that the opened intent carries the productName. The second is brandStoreShowsItsProductsAndCategories, which starts the store with store_id and store_name extras and checks that the list intent's filterquery starts with "shopancestorsids:". The markers are not valid Java, so no test in the file runs. HEAD added nothing competing in either spot, so there is nothing to reconcile. I keep both browse2 methods whole and delete the marker lines.

Each block ends with a blank line before the next @Test. That spacing survives, and the methods stay separated normally. The surrounding HEAD tests stay exactly as they are. One kept test uses CategoryRankListActivity and the other uses the store activity. I should still confirm that those classes and their imports exist on the merged branch, or the file will fail to compile for a different reason.